During a live online tic-tac-toe match, a player can leave the app for any length of time. When they come back, the match simply carries on. The match should end for a player who has been away for more than 10 minutes. When they return, the game screen should close, and their match history should show a loss against that opponent, recorded as "player left". Without this, abandoned matches hang open indefinitely for the opponent, and the history never reflects who walked away. The existing online play test should cover this behaviour too.

The online play test currently covers one path. It starts quick match and joins Ann's open room, then builds TicTacToeOnlineGamePlayActivity from the quick match result intent. Ann's move is written into the game1 record, and the test checks that cell (0, 2) is no longer empty. It keeps only the activity instance from the Robolectric controller, so it cannot drive the screen through later lifecycle steps. Nothing in the test touches what happens when the player leaves the app mid-match.

The need is a rule that a player away from a live match for more than 10 minutes has forfeited it. It matters for the opponent, who would otherwise wait on a dead room. It also matters for match history, which should record the abandonment. I want the test to pin this down end to end. The player answers Ann's move, the app goes to the background, the clock moves past the threshold, and the app comes back.

To do that I keep the ActivityController, call it screen, and take the activity from it with get(). That lets me call pause().stop(), then restart().resume(), later in the test. Before backgrounding, the player taps the centre cell with onBoardTapped(1, 1). That makes the player a real participant who has made a move, not someone who never acted. I advance time with ShadowSystemClock.advanceBy by 11 minutes rather than idling the main looper. Idling for that long would also run any posted timers or listeners, and would muddy whether the loss comes from the comeback check or from something else firing while the app is away. Eleven minutes sits clearly above the 10-minute limit. Exactly 10 minutes is an edge I don't assert here, because the wording is "more than 10 minutes". The check should probably compare elapsed time strictly, and the test avoids depending on that boundary.

After resume, I assert that the game activity is finishing. Then I read the history with PlayerDao.onlineMatchResultList(1, true) and expect exactly one entry, using single(). Its opponentPlayerId is "ann", its gameResult is SDKGameResult.LOSE, and its gameResultMethod is SDKGameResultMethod.PLAYER_LEFT. Using single() also catches the case where the result gets recorded twice, for example once on stop and again on resume. I still need to check what the two arguments to onlineMatchResultList mean. They look like a page or limit plus an online flag, and I should confirm this query returns the newest online result.

I also rename the test to cover both behaviours and widen the class comment to describe the away rule. I need new imports for PlayerDao, SDKGameResult, SDKGameResultMethod, assertTrue and ShadowSystemClock. Whether the activity code already leaves the match on return after a long absence still needs a look. If it doesn't, the behaviour belongs in the activity's stop and resume handling, measuring elapsed time from the system clock so the shadow clock drives it. The test is the specification either way.